The live view offers only one, four and nine tile layouts, and users with many cameras want a sixteen tile grid whose tiles share one size. There is also a gap when a single view on a large screen is decoded straight onto the tile's surface. While a recording runs, the decoded frames never reach the code that feeds the recorder, so the recording captures nothing useful. Both need to work. Existing behaviour must not regress: the four-tile layout still shows its channel buttons, and a tile still receives the 352x288 frame.

Today the layout buttons switch between one, four and nine tiles. The nine-tile layout shows tiles 1, 2, 3, 5, 6, 7, 9, 10 and 11, which suggests the tiles are already numbered on a four-wide grid, so a sixteen-tile layout should probably just reveal the whole grid. I'll add a btnView16 that shows tiles 1 through 16. The tiles must stay evenly sized: the last tile, imageView16, should be as wide as ivRight. The camera's 352x288 frame must still arrive in sixteen-tile mode and after switching down to nine, four and one.

The recording problem comes from the hardware path. With a single view on a large screen and the main stream selected, the tile draws on surfaceView1. The decoder renders to that surface, so refreshImage never gets the frames, and refreshImage is what calls the recorder. I could fall back to software decoding whenever a recording starts, but that throws away the surface path and would likely cause a visible hitch when the decoder switches. I'd rather keep surface decoding and, while GetVideoThread's bRecording is set, also pass each frame to refreshImage. When not recording, the surface path should not update ivRight at all, so no extra conversion cost is paid in the common case.

The test for this has to work around FFmpegFrameRecorder, which needs native libraries the test runtime lacks. So instead of calling startRecordingToFile, it sets bRecording by reflection on currVideoThread, the same way that method sets it. The test runs under the qualifier w600dp-h1000dp. It first waits for surfaceView1 to become visible. It then checks that the ivRight bitmap stays the same object across a second and an idle main looper. Next it turns the flag on and waits for a new, non-null bitmap, then clears the flag.

The sixteen-tile change may touch how the layout buttons show or hide the per-tile controls. So the existing device-list test should also check that channelBtn1 is visible in four-tile mode before pressing it. The test name for the layout buttons changes to cover sixteen tiles.